The screen that lists these entries is hard to follow. Fields, parameters and locals have opaque names: a footer layout whose name says nothing about its role, two paging counters whose names hide which one is the SQL offset and which is the page end, and click-listener parameters that are just numbered args. In the long-press dialog, the button wired to the delete control is named as if it were the edit button. Anyone changing the paging or delete behaviour has to decode all of this first. Give these things descriptive names without changing what the screen does.

The activity keeps two ints for paging. One starts at 0 and the other at 15. loadList puts them into "LIMIT a,b" as the offset and as the end minus the offset. The "more" listener resets the lists, moves the offset to the old end, and sets the end to the new offset plus 15. The "less" listener steps both back by 15, but only when the offset is greater than 9. The comment above the fields already has to explain which is which, because "paging" and "perPage" say neither. "perPage" is actively misleading: it is the end of the page, not a count per page. I rename them pageOffset and pageLimit and reword the comment to match. The arithmetic and the "> 9" guard stay exactly as they are.

The same problem runs through the rest of the file. The footer inflated from R.layout.footerv, which holds the more and less buttons, is stored in a field called bunvuelemeler, and I can't tell what that name means. footerLayout says what it is. onCreate's Bundle becomes savedInstanceState, and the DbHelpers and Tarihne locals become dbHelper and tarihne. The item-click and long-click lambdas take (arg0, arg1, arg2, arg3). Every use of arg2 is really the list position, so the standard (parent, view, position, id) names make the ids.get and zaman.get calls readable. The dialog local LOs becomes dialog.

The one spot that is wrong rather than merely vague is the long-press handler. There, the Button found by R.id.delb is held in a variable named editBtn, and the real edit button is then hidden with View.INVISIBLE. Its click handler deletes the row, so I name it delBtn to match the short-press dialog. Nothing about which view it binds to or what it does changes.

I can't reuse a name inside nested lambdas. The inner button listeners sit inside a lambda that already has a parameter called view, and Java won't allow an inner lambda parameter to redeclare it. So the inner parameters become clickView, which also replaces the scattered arg, arg0er, arg012 and arg013. The outer parameter named id is unused. Since it is a lambda parameter, it can shadow a field, but it would clash with an enclosing local of the same name. I'll compile to confirm there is no field with that name that the body relies on, and the body only reads ids anyway. The field is ids, and dialog, intent and tableName are unaffected.

All the renamed fields and locals appear only in this file. That includes bunvuelemeler, paging, perPage, LOs and the lambda args. The change also touches nothing other code reaches by name: the layout ids, string resources, the "babyid" preference key, and the intent extras "ID" and "dbn". So nothing outside needs to change. I still need to check that every occurrence is updated, including the rawQuery concatenation, the addFooterView call, and the two findViewById calls on the footer. A missed one there would fail to compile, not misbehave quietly.

Because behaviour must not change, a test should pin down the observable paging. The first load queries offset 0 with 15 rows. One "more" gives offset 15 with 15 rows. A following "less" returns to offset 0 with 15 rows. "less" at offset 0 does nothing. A second test should cover deletes from both dialogs. Short press then delete, and long press then delete, should each remove the row at the tapped position and reload. In the long-press dialog the edit button should be invisible. Short press then edit should start EditDelete with that row's ID and dbn 11.